In GoalRepository, updateTarget and resetTarget declare their return type through an unclear imported name, b0, and build their results with it. Nobody reading or calling these methods can tell what kind of stream they return. The rest of the data layer is moving to plain RxJava 2 types. These two methods should return io.reactivex.Observable<Boolean> so callers can compose them with other streams. Their behaviour must stay exactly the same.

updateTarget calls updateProfileTarget(value, mode) and flatMaps the response. If a local user exists, it saves the server's user while keeping the local access token and dLineToken. It then emits true, also when no local user exists, and API errors pass through. resetTarget reads the stored user. If there is one, it calls the delete endpoint and then resets only the local flags, setting targetMode to "default", before emitting true. With no stored user it fails at once with IllegalArgumentException("user is null"). None of this logic needs to change. Only the type and factory calls move from b0 to Observable: the two signatures, the Observable.just(true) inside each flatMap, and Observable.error for the missing user. Java has no type aliases, so keeping b0 under a clearer name isn't possible. Replacing the import is the direct route.

For the flatMap to type-check, UserTargetApi's methods must also return Observable. I still need to check that, along with every caller of these two methods. FriendModel, UserModel and RoutebookListModel are getting the same treatment. A test should check that updateTarget emits true both with and without a stored user and keeps the access token and dLineToken. It should also check that resetTarget errors with "user is null" without calling the API, and emits true after a successful delete.